In GroupInfoScene, the field that holds the extra group info to fill in for a request is called `title`, while its comment calls it the group's extra info fields. The name misleads anyone who reads or edits the request. The field's name should match what it holds, with no change in behavior.

Right now GroupInfoScene keeps a private String named `title`. The comment above it says it is the extra group info to fill in for this request. The constructor sets it to null, and when the request is built it goes into `data.fmTag`, next to `channelId` (the group id) and `limit` (the group stamp). Nothing in this file treats it as a title, so the name misleads the reader. I'm renaming it to `extraInfo` so it matches the comment.

The field is private and I'm leaving the wire mapping alone. It still goes into `fmTag`, so nothing outside the class should need to change. I should still search for reflective or string-based uses of the old name. Since it is always null here, there are no new edge cases. A test only needs to confirm that `fmTag` is still null when the request is built, and that `channelId` and `limit` still carry the group id and stamp.